The KDoc on `startAsDevice()` has one line that runs well past the length the rest of the comment keeps to. This hurts readability and probably trips the line-length limit. The comment should be re-wrapped to a consistent width, with its wording left as it is.

The doc comment on `startAsDevice()` explains what the function does for the app's process. It names the process after the package, connects an unmetered Wi-Fi network, and starts the manifest's providers through androidx.startup (WorkManager, the stories SDK). It also says the start-up singletons of earlier tests in the JVM are forgotten first. The third line of the comment carries "(androidx.startup: WorkManager, the stories SDK). Once for" onto the end of a line that was already full, so it sticks out well beyond its neighbours.

I'm only re-flowing the text. The break goes after "androidx.startup:", and the rest spreads over two more lines at about the width the first two lines use. Every word and the punctuation stay the same, and no code changes, so there is no behaviour to test. The one thing to check is that the re-wrapped comment still reads identically and fits the project's line-length rule.